Error handling in StarListActivity calls mPageEmptyView.setViewState with a bare 2. A reader has to look up what that number means on PageEmptyView. Callers should pass a named state instead, so the network-error intent is plain. The visible behaviour should stay exactly as it is.

In StarListActivity's error branches, the code sets a description with setPageDesc and then calls setViewState(2). That happens in both the network-unavailable path and the server-maintenance path, and again in the later failure case. Elsewhere, 1 seems to mean empty and 3 a general error. Nothing in the activity says so, and one comment in BasePageView already has to explain the difference between 2 and 3. I want to refer to PageEmptyView's network-error state by name instead of by its magic number.

The named value has to resolve to 2. Otherwise this turns into a behaviour change instead of a readability fix, so I need to check its value on PageEmptyView. The server-maintenance branch also uses 2, not the general-error state. I keep that as it is and map it to the network-error name, even though it reads oddly. The same numbers are used in StarDetailHomeFragment, BasePageView, FragmentHome and TopicListFragment, and they get the same treatment. A quick check should confirm that each error branch still renders the same empty-view state as before.